The MMS URL lookup helper on MMSServiceImpl is moving to a form where it is called on the MMS id itself, not passed the id as an argument. The splash DTO's image URL getters must use that form. They must still return the resolved URL, or fall back to the plain URL or an empty string.

Today getBackgroundImageUrl, getFooterImageUrl and getForegroundImageUrl each call MMSServiceImpl.fastGetMMSUrlOrElse with their MMS id. Each passes a fallback lambda that returns the matching plain URL field with orEmpty, so the result is never null. The helper is becoming an extension on the id type, probably nullable, declared as a member of MMSServiceImpl. The old call form, with the id as an argument, won't compile any more. A member extension needs its dispatch receiver in scope and can't simply be imported. So I wrap each call in with(MMSServiceImpl) and call fastGetMMSUrlOrElse on backgroundMMSId, footerMMSId and foregroundMMSId directly.

The fallback lambdas and the orEmpty handling stay exactly as they are, so a null or unresolvable id still falls back to the plain URL. Any other callers of the helper elsewhere need the same change. I should search for them. Tests should check three cases for each getter. When the id resolves, the getter returns the MMS URL. When it doesn't, it returns the plain URL. When both are null, it returns an empty string.